While a live stream is running in the streaming screen, the "finish live" button can end up on top of the chat input field or the function icon. This can block those controls or lead to taps on the wrong one. The finish button should sit clear of both, and the live-stream test should catch any overlap from now on.

The live-stream test in StreamLiveActivityTest already checks visibility after the stream starts. The timer reads "00:00:03", tvStartLive is GONE and tvFinishLive is VISIBLE. None of that says where tvFinishLive lands on screen. A layout change could put it over etChatInput or ivFunction and the test would still pass. Visibility is not enough here; I need to compare the actual on-screen bounds.

I plan a small static helper that takes a View, reads its position with getLocationOnScreen, and builds an android.graphics.Rect from that position plus getWidth and getHeight. Right after the visibility checks, I assert with Rect.intersects that the finish button's rect meets neither the chat input's nor the function icon's. Each assertion gets its own message so a failure names the colliding control. Screen coordinates are better than getLeft/getTop, because the three views probably have different parents and local offsets would not compare correctly. One caution: under Robolectric the views need a real layout pass, or their sizes may be zero and the check passes trivially. That needs a look, and the layout itself may need to move if the new assertions fail.